The view binding for the report screen looks up its child views through `R.GenderIds` when it should use the standard `R.id` resource ids. The same wrong lookups appear in several other screen bindings. The report screen's child views (commit button, description field, reason label and card, photo list, title bar) need to resolve to their real layout ids, so that binding finds them and the screen works.

Right now `ActReportBinding.bind` sets `id` from `R.GenderIds.commit`, `R.GenderIds.et_shuoming`, `R.GenderIds.liyou`, `R.GenderIds.liyou_layout`, `R.GenderIds.photo_recycle` and `R.GenderIds.title_bar`. It then hands each one to `ViewBindings.findChildViewById`. View ids in a layout are generated under `R.id`, so these lookups point at the wrong resource class. Why the name `GenderIds` is there at all is unclear. It probably does not compile, or it resolves to ids that never match the layout. Either way each lookup fails and the code breaks out to `missingId`.

The fix is to use `R.id.<name>` for every lookup and change nothing else. The view names, their types and the order in which the `missingId` block checks them all stay as they are. I could add some mapping or alias in place of `GenderIds`, but the bindings for question-back, apply-role, add-card, pay-success and bind-shoe have the same flaw and take the same correction. I'll search for any other references to `GenderIds` elsewhere. A test should inflate the report layout and bind it without getting the missing-view exception.